The bridge movement code works, but it is hard to read. The two arrays that hold the outward and return legs of the bridge's path are named as if they were left and right, which misleads anyone tracing the back-and-forth loop. The built actions sit in a one-letter variable. The velocity calculation divides by one for no reason. The polyline helper that turns vertices into points keeps an extra array it never needs. I want these cleaned up so the path and velocity logic reads plainly, with no change at all to how bridges move.

In BridgeMove the path setup makes two passes over bridgePathPolyline.polylineArray. The first pass goes from the first point to the last. The second goes from the last point back to the first. Each pass stores a Vector3 whose x and y are the target offset by half the actor's width and height, and whose z is the segment length times k. Those vectors are collected into actionArray, turned into MoveToAction objects and handed to addAction, so the forever loop runs out and back. The arrays for the two passes are called moveToActionsLift and moveToActionsRight. I can't tell what "Lift" was meant to mean, and neither name fits, because the passes differ by direction along the path, not by side. The comments already call them 顺着 and 反着, along and against. I'm renaming them moveToActionsForward and moveToActionsBackward to match that, and renaming the MoveToAction array from m to moveToActions.

In the per-frame branch, body.setLinearVelocity receives the pixel change since the last call, each component divided by 1f. Dividing a float by 1f gives back the same value exactly, so the division only hints at a time scale that doesn't exist. I'm passing the differences straight through. The nearby comment already says the velocity is the pixel change since the previous call, so it stays accurate. lastVector2 is still set to tempVector afterwards, and the else branch is untouched.

PolylineMapObjectAgent has the same kind of clutter. Its constructor builds a local Vector2 array sized to half the transformed vertex count, fills each entry field by field, and then adds each entry to polylineArray. The local array is never used after the loop. I'll construct each Vector2 directly from the pair of vertex values and add it. The loop bound is still getTransformedVertices().length / 2 with integer division, so an odd trailing value is still dropped, as the comment says. I'll keep the repeated getTransformedVertices() calls as they are rather than widen the scope. Whether caching the result is worthwhile would need a separate look.

I'm keeping actionArray, the Vector3 packing with the duration in z, and the two-loop structure. Collapsing them into one loop or building the MoveToActions directly would also work, but it would change the shape of code whose only problem is naming. Keeping the structure means the renames can be checked line against line. The arrays are local to the method, so the new names can't collide with anything outside it. I still need to confirm nothing else in the file refers to the old names, for example in a commented-out block.

A test should pin down that behaviour is identical. For a polyline of three points, the action sequence should have four moveTo targets, each offset by half the actor size. The forward pass should come first, then the reverse, and each duration should equal segment length times speed / length. The velocity set on the body should equal the raw position delta. The polyline agent should produce the same ordered points as before, including dropping a trailing odd value.